The ETF detail sorter, like the other rank sorters, calls Kotlin standard-library helpers through short, unclear names (`a.a.i`, `a.b.a_2`), which makes the comparator and sort steps hard to read and maintain. It should use the normal, readable Kotlin stdlib entry points instead, with no change in sort behaviour.

EtfDetailSorter builds a comparator in each of its two branches. Each comparator boxes the values as Double and compares them through `a_2.a`. The list is then sorted with `i.a(list, comparator)` and emitted through Observable.from. These calls behave like Kotlin's null-safe compareValues and sortedWith, but the names hide that. I want to import kotlin.comparisons.ComparisonsKt and kotlin.collections.CollectionsKt and call compareValues and sortedWith by name. That way the comparators and the emission code stay the same and only the call targets change. Writing a plain Collections.sort or a hand-written comparison would also work, but it could change ordering or null handling, and the stdlib names keep the semantics exactly.

The same renaming has to go into PlateSubSorter, GzStockSorter and GmHotSorter. It also belongs in the converters, where CollectionsKt.a and CollectionsKt.b become collectionSizeOrDefault and take, and in the RxJava call sites. A test should pin down a few things. It should check ascending and descending order by value. It should check that an empty list emits nothing and that the sort stays stable for equal values. It should also check that a null data field still throws NullPointerException.